The hang-receipt screen stores the picked receipt, and the merged receipt list, in session fields that the rest of the app does not use for that state. So the caller can miss what was chosen. The screen should hand both back through the same session fields everyone else uses.

Right now, on the 9527 path this screen puts `selectedReceipt` into `AppState.posSession.hangReceiptToAdd`. On the 125 path it builds a new list holding the receipt that `HangManager.mergeReceipts` returns, and stores it in `hangReceiptsToGet`. Elsewhere the session's naming is being settled on single names. `ActivityMain` and the checkout listener read and reset `hangReceipt`, and the table confirm listener now hands its receipts back in `hangReceipts` with result 978545. Two names for one piece of state means a writer and a reader can disagree. I keep the handoff through `posSession` rather than the Intent, as the comment describes, and only point the writes at `hangReceipt` and `hangReceipts`.

One edge case needs care. `hangReceipts` becomes a slot shared by result 125 here and result 978545 from the table screen. This path always assigns a fresh list, so nothing stale leaks from it, but the readers still need a look to confirm they handle both results. The old fields should probably go from the session class once no references remain. A test should check two things. After result 9527, `posSession.hangReceipt` is the chosen receipt. After result 125, `hangReceipts` holds exactly the one merged receipt.